The item click handler in the privilege screen reads every field of a tapped entry through an explicit cast of the list element to its bean type. It does this for both the "first" list and the "more" list. This happens seven times in one branch and six in the other. The casts make the handler hard to read and noisy for the compiler, and they hide what the code is doing. I want the handler to read these fields directly from the list elements. Click behaviour, the values passed to the detail screen and the trace event must stay exactly the same.

Right now, when an item is clicked, the handler checks whether the adapter is `newPricilegeAdapter` or `newMorePricilegeAdapter`. It then pulls `xp_url`, `xp_name`, `xp_img`, `xp_shareurl`, `is_guanjia` and `xp_id` out of `newPricilegeBean!!.data.first[position]` or `data.more[position]`, and `is_have` as well in the first branch. Every one of those reads wraps the element in an `as NewPricilegeBean.DataBean.FirstBean` or `as ...MoreBean` cast. After that it calls `presenter.toDetail`, and `xp_id` is kept for the trace check further down. The casts are the only noise here. They are probably redundant because the lists appear to be typed to those bean classes already, though I still need to confirm the declared element types of `first` and `more`. If they are typed, each cast is a no-op that the compiler flags as useless.

The straightforward fix is to drop the casts and access the properties directly on the indexed element. I considered pulling the element into a local once per branch, which would also cut the repeated `!!` and indexing. I am keeping the shape as it is so the change stays purely mechanical and easy to review. Each property read stays on its own line with the same variable names. The `toDetail` calls keep the same arguments, with `is_have` passed only in the first branch, as before.

The edge cases stay as they are. An out-of-range `position` or a null `newPricilegeBean` still throws where it did before. The casts never guarded against either of those, so removing them changes nothing there. If either list turns out to be typed more loosely, for example as a list of `Any`, then dropping the casts will fail to compile. That would show up immediately, and it is the only thing I need to confirm before making the change. Nothing outside this handler needs to change.

For testing, the useful check is behavioural. Clicking an item in each adapter should call `toDetail` with the same id, url, name, image, share url and flags as before. The second branch should still omit `is_have`. `xp_id` should still end up holding the clicked item's id, so the trace event after `toDetail` keeps firing for the same ids. A click that comes from neither adapter should still leave `xp_id` empty, so no trace event is sent.